The schema's SDK config input type has been renamed to NGPSdkConfigParams, so the optional-field adapter no longer compiles: it still imports and casts to the old SdkConfigParams name. It needs to follow the rename and keep serializing exactly as it does today.

OptionalFieldAdapter's toJson casts the incoming Any? to the config params type. A value of any other type fails that cast with a ClassCastException before anything is written. It then writes each field according to its Optional state. An absent field writes no key, and a present null writes the key followed by a JSON null. Both the import and the cast still point at app.schema.SdkConfigParams, which no longer matches the renamed input type. So the only change I need is to point both at NGPSdkConfigParams. I don't add a typealias for the old name, because that would leave two names for one type.

I am assuming the renamed class keeps the same androidParams field and the same Optional wrapping. I still need to check that, and also check whether other adapters or callers refer to the old name. A test should pass an NGPSdkConfigParams with androidParams absent, present-null and present-with-value, and assert that the key is missing, a JSON null, and the serialized value. It should also check that passing any other type throws a ClassCastException before anything is written.